Several image pickers in the app set up PictureSelector with bare numbers: a selection mode of 1 and a language of 2. Nobody can tell what these mean without opening the library source, and a library update could silently change them. The affected screens are deposit detail, KYC settings, join-complete and personal information. Make every picker state its intent clearly, which is single selection with English UI, and keep the picker's behaviour exactly as it is now.

Right now the picker chains call selectionMode(1) and setLanguage(2). In DepositDetailActivity the gallery flow passes both, and the camera flow passes only setLanguage(2). The comment next to selectionMode already names the intended values, PictureConfig.MULTIPLE or PictureConfig.SINGLE. isSingleDirectReturn(true) only takes effect in SINGLE mode, so 1 has to mean SINGLE. I'll use PictureConfig.SINGLE for it. For the language I'll use LanguageConfig.ENGLISH, since the UI is meant to be English. That means importing com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.language.LanguageConfig.

I'm using the library's own constants and not app-level ones. The library owns these values, and tying the app to them keeps it correct if they ever shift. Before relying on that, I still need to confirm that SINGLE is 1 and ENGLISH is 2 in the library version we ship. If either differs, this change would alter behaviour when it should only relabel it.

The same pattern appears in KYCSettingFragment, JoinCompleteFragment and PersonalInfomationActivity, so I'll change them all together. A project search for any other setLanguage or selectionMode calls with literals is still worth doing. There is nothing new to unit test. A manual check should open the gallery and the camera on each screen and confirm three things: the picker is in English, only one image can be chosen, and picking an image returns right away.